In the view's drawing code, each background branch (title, play, game over) stores the bitmap's height in a local `h` but never uses it and calls `getHeight()` on the bitmap a second time when building the source rectangle. This is redundant and may trigger unused-variable warnings. Source rectangles should use the stored width and height, with no change in what is drawn.

Each scene branch follows the same pattern. It locks the canvas, reads `w` and `h` from the background bitmap (`bgTitle`, `bgPlay` or `bgGameover`), and builds `src` as a Rect from the origin to the image's width and height. `dst` covers the whole view, and the bitmap is stretched onto it. `w` is used, but the height argument calls `getHeight()` again, so `h` is dead. The fix is to pass `h` in all three places. That matches how `w` is already used and makes the intent clear: the source is the whole image.

Behaviour stays the same. `h` is read from the same bitmap just before, and nothing in between changes that bitmap, so the value is identical. I could drop `h` instead and keep the inline call, but then the code would mix a cached width with an inline height. Nothing else needs to change. A test would only need to confirm that each scene still draws its full background scaled to the view, which a quick visual check covers.